On the Google login screen, tapping the sign-in button while no Google account is available makes the login activity crash, because it tries to resolve a connection failure it never recorded. The tap should instead do nothing harmful: no crash and no sign-in attempt.

In GoogleLogin, the failure callback a(ConnectionResult) stores the result in connectionResult only when intentInProgress is false, and only after the no-resolution branch. That branch shows the platform error dialog and returns early. In the no-account case the result has no resolution, so connectionResult stays null. A later tap on the fab probably reaches resolveConnectionFailure(), which calls connectionResult.a() on null. The existing comment already warns that this call is null-unsafe. I could add a null check at the call site, but the cleaner fix is to record the result first thing in the callback. Then every later tap sees the real state. The intentInProgress guard still decides whether resolution is retried.

The test should reproduce the path a user takes. Build the activity with no account, check that the error dialog is showing, and dismiss it. Clear the started activities, click R.id.fab, then assert that no activity was started and that the saved name is still empty.